When the user leaves the Bike+ settings screen while a calibration is running, the calibration keeps going in the background. Its progress timer, countdown and result callbacks still fire against a view that no longer exists, which can crash the app or pop dialogs on the wrong screen. Leaving the screen should cleanly stop all calibration-related work tied to it.

Right now the calibration click handler starts the progress refresh timer and then subscribes to settingsController.startCalibrationProcedure() on the main thread. The Subscription it returns is thrown away. The comment says both the error and completion paths stop the timer and hide the dialog. If the fragment's view is torn down mid-procedure, nothing stops timerToUpdateProgressValue, the countDownTimer, or the Rx subscription. Their callbacks then run against dead views and a detached fragment.

I'll keep the subscription in a field, calibrationSubscription, and override onDestroyView. There I stop the refresh timer with the existing stopTimerToUpdateProgressValue, cancel and null out countDownTimer if it exists, and unsubscribe and null out the subscription, all before calling super. onDestroyView is the right hook because these objects update the view, and a fragment can outlive its view. Nulling the fields keeps a repeated teardown harmless, and the null checks cover the case where calibration never started. I still need to check that stopTimerToUpdateProgressValue tolerates a timer that was never created. A test should start calibration, destroy the view before it completes, and assert that no success or error callback, timer tick or countdown tick reaches the UI afterwards.